When the mapping panel processes several macros in a loop, one macro that is skipped or that fails stops the work on the remaining ones, or leaves them using a destroyed designer. Every remaining macro should still be processed, so one bad entry does not silently drop the rest.

In the first loop, the else branch returns from the whole method, so one entry that falls into that branch ends the work for every macro after it. In the catch for AMacroException, the code logs the error and calls AMacroDesignerHelper.destroy(designer), but the loop keeps going with that same destroyed designer. Later iterations probably fail or act on a dead object. The second place, with the variable desiner, has the same catch pattern.

I'll change the return to continue so only the current entry is skipped. In both catch blocks, after destroying the designer, I'll get a fresh one from AMacroDesignerHelper.getMacroDesigner(mActionHandler.getContainer()), the same call that probably created the first one. Whether getMacroDesigner gives back a new instance after destroy still needs a look. A test should throw AMacroException on one macro in a list and check that the later macros are still processed by a designer that works.